The arena builder hard-codes the arcade's size and height and the mode hall's footprint as bare numbers: a half size of 44, a wall and roof height of 20, a hall half width of 62, hall edges at z = -78 and -47, and the mode panels at z = -77. These values describe the same geometry that the rest of the arena code relies on, so changing the layout means hunting down scattered literals that can quietly drift apart. I want one authoritative definition of these dimensions that the builder uses. The built world must stay block-for-block identical.

Today the builder repeats the same few dimensions by hand. `buildFoundation` and `buildWallsAndCeiling` each set `half = 44`, and `insideArcade` checks `ax <= 44 && az <= 44` on top of the diamond cut at `ax + az <= 74`. The perimeter wall loop runs `y` from 1 to 20, and the roof is placed at `roofY = 20`. The mode hall code sets `half = 62` and loops `z` from -78 to -47 in both the foundation and walls-and-roof methods. Those same two z values come back in the border and perimeter tests and in the south entrance check, and the hall roof is written at y = 20 as well. The mode station panels sit at z = -77, one block inside the back wall. Nothing ties any of this together, so editing one occurrence and missing another would give walls that don't meet floors, or panels floating away from the back wall.

The arena class already seems to be the place where shared layout facts live. It holds the mode join positions, which are now expressed through named north and south z values, and the pod tables. So I'll define the arcade half size, the wall height, the hall half width, the hall's north and south z, and the panel back z there, and have the builder read them as `TetrisArena` fields. I prefer this to private constants inside the builder. Other code that reasons about the arena bounds, such as spawn or join logic, can then use the same numbers rather than keeping its own copies. The display manager already draws from a shared config in the same spirit, using `MatchConfig.MAX_PLAYERS` for its slot loops.

I'm keeping the scope to values that describe the shell's geometry. The diamond limit of 74 stays as it is, and so do the light band heights 3 and 17, the window rows 6 to 14, the cyan lane cutoff at z >= -51, and the entrance half width of 9. They are decorative or local to one method and aren't shared with other code. One thing to note is that the hall roof light pattern uses `Math.floorMod(z + 78, 8)`, which is implicitly anchored to the north edge. I'll leave it numerically unchanged so output doesn't move, but it probably deserves a look later if the hall ever grows. The comments that mention y = 20 and z = -78 still read correctly because the values don't change.

The main edge case is ordering in the wall loop. On the rim, the roof write comes after the perimeter column and replaces the column's top block. That only works because the wall loop's upper bound and the roof y are the same number. Using one constant for both keeps that true by construction instead of by coincidence. The same holds in the mode hall, where the perimeter loop's top and the roof write now share one height.

Beyond the builder, the arena class has to gain the new fields with exactly the old values: 44, 20, 62, -78, -47 and -77. Any other place that hard-codes these figures is worth a search, but I won't change behaviour elsewhere as part of this.

For verification, the important property is that generation is unchanged. A test should build the arena at a fixed center and compare the block states against a capture taken before the refactor. At minimum it should check the rim at x = ±44, the roof at y = 20, the hall corners at x = ±62 with z = -78 and -47, the open south entrance, and a panel block at z = -77. A cheap companion assertion can pin each constant to its expected value.